When a room screenshot result arrives, the draw widget should be refreshed only if a draw widget is actually placed on the home screen. The refresh is currently gated on a broader "any widgets" check, so it runs needlessly when none of them is a draw widget.

In the result callback, after the join timeout task is cleared, the code takes App.instance and calls DrawWidget.update(app, bitmap) only if WidgetUtils.hasWidgets(app) returns true. That check comes from util.WidgetUtils and, going by its name, probably answers whether the app has any widgets placed. That is looser than what the branch needs. It is pushing a bitmap into the draw widget specifically, so the check should be about that widget being present. Otherwise we build and send an update for a widget that may not exist.

I'll switch the guard to ViewUtils.hasDrawWidgetPlaced(app) from app.util2 and swap the import to match. The timeout cleanup and the early return stay as they are. This file then no longer uses WidgetUtils, though other callers may still need it, which I should check. A test should confirm that update is skipped when only other widget types are placed, and that it still runs when a draw widget exists.